In the Robolectric test harness, each test should behave like a freshly started app. Today local broadcasts from one test can still reach receivers registered by screens from an earlier test. That lets tests leak into each other and fail or pass depending on run order. Each test should start with no leftover broadcast receivers.

The AppHost constructor starts a StandInServer, grabs the Robolectric application and routes to the index screen. Robolectric gives each test a fresh application, but LocalBroadcastManager keeps a static singleton in its mInstance field. That singleton survives across tests in the same JVM, so receivers registered by screens from an earlier test stay attached and still receive this test's broadcasts. A real app restart would start a new process and get a new manager, and the harness should imitate that.

LocalBroadcastManager has no public reset method, and unregistering each receiver would mean tracking every screen from earlier tests. So I clear the static mInstance field by reflection before routing, and the next getInstance call builds a fresh manager bound to the current application. If the field is renamed in a later androidx release, the reflection fails loudly with an IllegalStateException rather than silently leaking. A test should register a receiver in one AppHost, create a second one, and check that a broadcast sent there does not reach the old receiver.